The Apollo GraphQL clients always talk to fixed hosts: the preprod, staging and production GraphQL endpoints are hardcoded. Tests and the start runner need to aim the whole app at one local or test backend. The REST environment already honours a backend override system property, but GraphQL traffic still goes to the real servers. When that property is set, every environment's GraphQL client should use the overriding backend. When it is unset, behaviour should stay as it is today.

Right now each ApolloClient built in EnvironmentClients calls serverUrl with a literal address. There is one for preprod, one for staging and one for production. All of them share the same x-api-key, origin and referer headers and an OkHttpClient with retryOnConnectionFailure(false). Nothing in this file looks at the backend override. So even when the environment code sends REST calls elsewhere through loadEnvironment and pointedAt, GraphQL requests still leave for the real hosts. That gap is what breaks a fully local run.

I'll reuse backendUrlOverride() from app.environment instead of reading the system property a second time here. It already trims the value, strips trailing slashes and returns null for an empty string. That means I can safely append "/graphql" and fall back to the current literal with the elvis operator. I'm keeping the three builders separate rather than merging them. The change stays small, and a mostly identical builder for each environment keeps the fallbacks obvious. The headers and HTTP client settings stay as they are.

There is also a Kotlin detail. The private getEnvironment() may clash on the JVM with the getter generated for the environment property, so I'll give it @JvmName("currentEnvironment"). That matches what the other files in this set do.

A test should set the property to a value with a trailing slash and check that each client's server URL is that base followed by /graphql, with no double slash. It should also clear the property, or set it to whitespace, and confirm each client falls back to its existing endpoint.